CollectionRequestMessage, like its sibling message classes, extends raw GeneratedMessageLite without type parameters or protobuf imports. It relies on builder and parser helpers that don't resolve against the real protobuf-lite runtime, so it won't compile. It needs to build cleanly against that library.

Today CollectionRequestMessage extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either from com.google.protobuf. In dynamicMethod, case 4 builds a GeneratedMessageLite.Builder and case 6 calls GeneratedMessageLite.getParserForClass. Against the actual lite runtime the supertype needs its two generic arguments, the message type and its builder type. I'm not confident getParserForClass exists there. So I am parameterising the class as GeneratedMessageLite<CollectionRequestMessage, MessageBuilder<CollectionRequestMessage>>. I'm also adding the imports, including Internal, which the class body probably uses.

For the builder and parser I'm using the shared MessageBuilder and DefaultInstanceBasedParser, both fed defaultInstance. That matches the sibling classes I'm converting together, rather than inventing a per-class builder. I still need to check that MessageBuilder and DefaultInstanceBasedParser exist in this package with constructors that take a default instance. A test should check that dynamicMethod returns a working builder and parser, and that a round-trip parse gives back an equal message.